Many callbacks across the app use a project-specific EventCallback type, and it is imported from several different packages (no, callback, functions, app.callbacks). Every site that only needs "a function of one argument" should use the standard Kotlin Function1 type instead, so adapters, views and dialogs share one callback type.

SportsAdapter stores its onSportSelected callback as an EventCallback from the package "no", and the constructor takes that type too. The same one-argument callback concept appears in many other adapters and views under several EventCallback types from different packages. That makes the types hard to pass between each other and adds wrapper types that do nothing Function1 doesn't already do. The fix is to change the import and both declarations in SportsAdapter to kotlin.jvm.functions.Function1. The other files get the same swap, rather than merging on one of the existing EventCallback types.

Callers that build SportsAdapter now have to pass something assignable to Function1. Any lambda or handler class that only implemented EventCallback probably needs to implement Function1 as well. The call sites that invoke onSportSelected need a look too, since the invocation method may be named differently. A test should check that selecting a sport still fires the callback with the right item.